The question-list click handlers contain redundant casts: the refreshable view is cast to ListView, the int subtraction is cast to int again, and similar casts appear elsewhere. This clutters the code and drags in unneeded imports. The code should read cleanly with behaviour unchanged.

In the onItemClick handler for pl_quick_qa, the code takes the tapped position, subtracts the header view count of the refreshable view, and uses the result to index into list. Along the way it casts getRefreshableView() to ListView, although the type probably already gives a ListView, and wraps an int-minus-int expression in an (int) cast. Neither cast changes anything. Dropping the ListView cast also leaves the android.widget.ListView import unused, so it can go. Sibling screens such as MyQuestionFragment and QuestionListFragment have the same pattern and get the same cleanup, so the handlers stay consistent.

The subtraction itself must stay. It is what turns an adapter position that counts the pull-to-refresh header rows into a zero-based index in list. It is worth checking that the widget's generic type really resolves to ListView, otherwise the build breaks. A test should pin down that tapping the first question below the header still opens that question's detail screen.